The Koin provider classes in app.di8 resolve their dependencies through opaque calls like scope.a(null, Reflection.factory.b(X::class.java), null). This makes the dependency wiring hard to read and review. Each provider should resolve its dependencies with Koin's ordinary, readable scope lookup.

RepositoryProvider builds a TorraRaApi by pulling an AuthorizeClient and a NonFatalLogger out of the scope. It does this through a cryptically named Scope.a method, passing a null qualifier, a KClass made via kotlin.jvm.internal.Reflection, and null parameters. The meaning is a plain typed lookup with no qualifier and no parameters, so I'll use scope.get(AuthorizeClient::class) and scope.get(NonFatalLogger::class). Once nothing refers to Reflection, its import goes away. What the code resolves stays the same, and I'm not adding qualifiers or passing params through.

The same rewrite applies to the sibling providers. Some of them also use nz.e_2 helpers for context, and those become androidContext() and androidApplication(). A few constructors have different parameter names now, so I need to check each call site against its current signature. A useful test starts a Koin module with stub AuthorizeClient and NonFatalLogger and confirms that RepositoryProvider returns a TorraRaApi built from those exact instances.